The null-check calls in this callback go through M1.j_2.e, a helper whose name says nothing about its purpose. The same opaque call appears across many UI classes. These checks should use the standard, recognisable Kotlin null-check routine so readers can tell at a glance that a parameter is being null-checked.

ExpenseSavedCallback.j casts its first argument to Expense and passes it to M1.j_2.e with the label "e". From the call pattern this is probably a non-null parameter check, but the name gives no hint of that. The same helper guards receivers and arguments in StatsListContent, PullRefreshContent, TabContentTransition and others. In ClickAction a sibling, M1.j_2.d, checks the result of addFlags. I'll swap the call here for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and label, and import Intrinsics. Before that I still need to confirm that M1.j_2.e has the same throw-on-null behaviour, or the swap could change what happens on a null.

I prefer calling Intrinsics directly over renaming or wrapping M1.j_2. The standard routine is what readers already recognise, and a wrapper would keep the indirection. This has to happen in every class that uses the helper, not just this one. Where M1.j_2.d checks a returned value, it should become checkNotNullExpressionValue. Nothing else in j changes: the upsert, the hiding of visibleState and the "Dépense ajoutée"/"Dépense modifiée" message stay as they are. A test should check that a null expense still throws before ExpenseStore is touched, and that a non-null one is saved and shows the right message.